The device data handlers each hard-code their command byte as a raw hex literal, such as (byte)0xCE for the XMLY update-UI handler. That makes it hard to see which command a handler answers and easy to reuse a byte by mistake. These keys must be unique in NetDataHandleManager. Handlers should refer to named command codes, and the vague local names like soundSource1 should become readable.

Right now DeviceXmlyUpdateUIHandle.getSupport returns (byte)0xCE, and its siblings return 0xC1, 0xC5, 0xC6 and 0xD8 as bare literals. The comment above each one except DeviceMusicListDataHandle's says the byte is the registry key in NetDataHandleManager and has to be unique among handlers. Nothing ties those literals to a shared definition, so a duplicate would only turn up when two handlers clash at runtime. I want every handler to return a named constant from one command class, NC. For this handler that means NC.Cmd_DeviceXMLUPDATEUI. Collisions can then be checked in one place, and the name says what the command is.

I'll rename soundSource1 to parsedSource in this handler and the XMLY tag, track and schedule handlers, and clean up DeviceMusicListDataHandle's names the same way. Behaviour stays the same: only mFiles.get(0)'s "cate_position" is read, and a missing key or wrong type still lands in the catch. A test should check that each handler's getSupport value is unchanged (0xCE here) and that all registered bytes are distinct. I still need to confirm that the NC constants hold exactly the old values.